In BsDataProvider, the field that caches the unit name list is misspelled as mListUnitNma. The typo makes the code harder to read and search, and it sits oddly beside its sibling mListDeliveryType. The field should be renamed so its name says what it holds. Behavior must stay exactly the same.

The field mListUnitNma is private and caches the result of the getUnitList request. getUnitNameList returns it directly when it is non-null. Otherwise it posts the request and, when the result succeeds, assigns the list to the field and passes it to the callback in a single expression. setEmpty clears the field along with mListDeliveryType. Nothing is wrong with the logic. The name is simply a typo for "Name", which matches the method name getUnitNameList. I'm renaming it to mListUnitName everywhere it appears: the declaration, the null check, the cached invoke, the assign-and-invoke in success, and the reset in setEmpty.

Because the field is private, other code probably can't reference it. Still, anything that reaches it by reflection or by string name would need a search before I'm sure. Behavior doesn't change, so there's nothing new to test. The caching behaviour still holds: a cached list is returned without a second request, and setEmpty forces a fresh fetch.